On the account creation screen, tapping a button that should move on navigates straight away, before the server has answered. The screen closes, so a failed creation is never seen, and success always opens the main screen even when the user asked for the profile edit screen. The result callback also never returns, which ties up the background thread, and failure messages from the model are silently dropped. Navigation should wait for the result and go to the screen the user chose. Failures should keep the user on this screen and show a message.

Right now `skipActivityWay` validates the name and password, shows the "saving" snack, calls `iUserPresenter.createUser`, and then immediately calls `goUserEditActivity` for skipType 1 or `goMainActivity` for skipType 2. Both go methods finish this activity, so by the time `createUserResult` arrives the screen is already gone. That callback calls `Looper.prepare()` on the calling thread, shows a success toast and calls `goMainActivity` when `userID` is empty, shows the failure toast otherwise, and then calls `Looper.loop()`. Nothing ever quits that Looper, so the thread that delivered the result blocks there for good. `saveUserFailMsg` has an empty body, so whatever the model reports through it is lost.

The root cause is that navigation is tied to the button press instead of to the result. The fix is to remember the requested skipType in a field when the request goes out and drop the immediate navigation. `createUserResult` then reads that field in its success branch: 1 opens the edit screen, 2 opens the main screen, and any other value leaves the user on this screen. That also fixes the bug where skipType 1 ended up on the main screen. I am keeping the branch condition on `userID.isEmpty()` exactly as it is. Whether an empty id really means success depends on the presenter and model, and that still needs a look separately.

For threading, I could keep the prepare/loop pair, but that is exactly what blocks the worker thread. The toast would also be tied to a private Looper rather than the UI thread, and the activity would be finished from a background thread. Instead I will post the whole body to `new Handler(Looper.getMainLooper())`. The callback then returns at once, and the toast and navigation run on the main thread. `runOnUiThread` would also work, but the same Handler shape is going into the login, profile edit, answer score and comments screens. Matching them keeps the view callbacks uniform. The parameters become `final` so the Runnable can capture them. `saveUserFailMsg` gets the same treatment and posts a toast of `FailMsg`, with no navigation.

Edge cases: if the user taps twice, the second tap overwrites `skipType`, and whichever result arrives is routed with the latest value. That is acceptable since both requests carry the same inputs. If the activity is destroyed before the posted Runnable runs, the toast and `finish` would act on a dead activity. Whether the presenter can call back that late probably needs a look. A skipType other than 1 or 2 only shows the success toast and stays, which matches the updated Javadoc. The empty-input branches are untouched and never reach the presenter, so `skipType` stays unchanged when validation fails.

Beyond this file, the other activities that used prepare/loop in their presenter callbacks need the same conversion. The comments screen also currently shows its success toast before the request completes, and that should move into its result callback. The `Looper` import stays because `getMainLooper` is still used, and `Handler` must be imported.

A test should drive the activity with a fake presenter. It should assert that pressing either button does not start another activity or finish this one before a result arrives. After that, an empty-id result with skipType 1 should start the edit screen, and with skipType 2 the main screen. A non-empty id should show the failure toast and leave the activity open. Calling `saveUserFailMsg` from a background thread should return promptly and surface the message on the main thread. The same test should confirm that `createUserResult` no longer blocks its calling thread.